The class holding the values that must survive a logout, such as the CHECK_SIGN_UP flag, is called StoreUserData2. The name says nothing about its purpose and reads like a leftover copy of StoreUserData. That makes it easy to put the wrong data in the wrong store. It should get a name that says what it holds. Behaviour and stored data must not change, so existing users keep their signup state.

CompleteSignupActivity keeps a field named data2 of type StoreUserData2. After a successful signup, where the status code is 1, it writes CHECK_SIGN_UP as "1" to that store. LoginActivity reads the same key in openActivity to decide whether to go to MainActivity. The class comment says this store deliberately outlives StoreUserData.clearData, but neither the type name nor the field name says so. I am renaming the class to SignUpStoreData and the fields to signUpStoreData so that the purpose is visible wherever it is used.

The important thing is to leave the SharedPreferences file name "royal_pass_user_data2" in the constructor untouched. Renaming that file as well would orphan the flag that installed users already have, and it would send them back through signup. A rename of the class only is enough.

The other places to update are the import and the uses in both activities, the Javadoc in StoreUserData that refers to the class by name, and StoreUserDataTest. That test should still pin down that clearData wipes the main store while CHECK_SIGN_UP survives in the renamed store. I should also search the project for any remaining references to StoreUserData2 before building.